The orientation-preference logic in the main game activity is hard to read and easy to break. The "auto", "portrait" and "landscape" settings become bare numbers 1, 2 and 3, and many methods that lay out constants, the stock counter, the discard legend, the screen buttons and the rotation handling test those numbers directly. Readers must rely on scattered comments to learn what each number means, and a wrong digit would go unnoticed. The three modes should be referred to by name throughout, with the on-screen behaviour of every mode staying exactly as it is today.

Right now the activity reads the orientation preference string in three places and maps it onto the int field prefOrientationType: "auto" gives 1, "portrait" gives 2 and also sets screenOrientation (to portraitOrientation in two places, to neutralOrientation in the third), and anything else gives 3 with screenOrientation set to landscapeOrientation1. Everywhere else the field is only compared. updateOrientationConstants, updateStockNumCardsPosition, updateDiscardLegendPosition and the screen-button update test for 3 to force landscape and for 1 to follow screenOrientation, with everything else falling through to portrait. The rotation handler returns early unless the type is 1.

The trouble is that the meaning of 1, 2 and 3 lives only in comments such as "1: dynamic orientation, 3: fixed landscape". Those comments repeat in slightly different words, and a typo in a single comparison would compile and quietly route a mode to the wrong layout. I want the three modes named once as int constants on the class, ORIENTATION_AUTO, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, holding 1, 2 and 3. Then I replace every literal assignment and comparison of prefOrientationType with them. I'm keeping the values identical on purpose. That keeps this a pure rename, and I still need to look at whether prefOrientationType is persisted, logged or compared anywhere else with a raw number, because changing the values would break such a spot silently.

I considered heavier options the code hints at. Every mapping site compares strings from PreferenceInterface.getOrientation, so I could drop the int and keep the string, or add an enum. Both would change the field's type and touch more than the readability problem calls for, and an enum would also change how the comparisons read in the layout methods. Named int constants fix the real issue, magic numbers, with the smallest risk, and an enum can still come later.

Some behaviour must survive exactly. ORIENTATION_PORTRAIT is only ever assigned. No method tests for it, because portrait is the "otherwise" branch in each if/else chain, so I won't add explicit portrait checks that could change what an unexpected value does. The fallback where any preference other than "auto" or "portrait" means landscape stays too. The early return in the rotation handler becomes a `!= ORIENTATION_AUTO` check, the same condition. I'll also reword the two explanatory comments to use the names rather than numbers, so they stay accurate and no longer restate the mapping.

One naming risk needs a look. Android's Configuration class has fields called ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE with different meanings. If this file static-imports them or uses them unqualified, my fields would shadow them, or readers could mix them up. I'll check the imports, and if there's any clash I'll pick a distinct prefix instead. Nothing outside this class should need to change, as long as the new fields stay private to it.

For tests, the key thing is that the mapping and the layout choice are unchanged. A test should check that "auto" leaves prefOrientationType at ORIENTATION_AUTO and does not touch screenOrientation, that "portrait" sets the portrait type and its screen orientation, and that "landscape" or an unknown string gives ORIENTATION_LANDSCAPE with landscapeOrientation1. It should also check that auto mode lays out landscape or portrait according to screenOrientation, that landscape mode always picks the landscape setup, and that rotation is ignored outside auto mode.